Button messages from the creative GUI are acted on even when the player does not have the GUI open. The server also uses whatever coordinates the message carries rather than the position the GUI was opened at. Button presses should only take effect while that GUI's menu is open, and should use that menu's own position.

Right now handleData in GUIButtonMessage schedules handleButtonAction on the server for any player, passing the message's x, y and z straight through. Nothing ties the action to an open GUI. A press that arrives after the screen closes still runs, and the coordinates are whatever the client wrote. Rather than validating the message's coordinates, I check that the player's containerMenu is a GUIMenu. Then I pass menu.x, menu.y and menu.z, which the server already holds for the menu it opened. If the menu is something else or absent, the message is dropped.

In the test, after button_fly I send GUIButtonMessage(0, 1000, 64, 1000) directly through ClientPlayNetworking.send. I check mayfly=false after "esc" closes the screen. I then send it again with the GUI closed and check mayfly=false after a tick, which pins down that a message arriving with no GUIMenu open has no effect. I am also folding the key release into the @Before setup ahead of the open-GUI check and dropping the @After hook. That is probably so the "esc" step is not disturbed by a still-held key.